The intro slider adapter is still built on the in-house `slider.BasePagerAdapter`. The intro screen should run on the Smarteist auto image slider library instead, so that it uses the same slider component as the rest of the app. Page content, the recycled-view handling and the final-page button should behave exactly as they do now. The in-house base probably needs to go away.

`IntroSliderAdapter` extends `BasePagerAdapter<IntroSliderViewHolder>`, and its holder extends `BasePagerAdapter.ViewHolder`. It overrides `bindViewHolder(holder, position)` and `createViewHolder(parent)`. The page count follows the descriptions array, and the button on the last page is re-hidden explicitly because views get recycled. `SliderViewAdapter` has the same shape: a generic holder type, a nested `ViewHolder`, a single-argument create method and a bind method taking a holder and a position. The switch is mostly mechanical. I change the import, the superclass and the holder's superclass, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` with the same signatures. The method bodies stay untouched, so the inflation of `item_slider_petunjuk` and the last-index logic carry over unchanged.

I want to check that the library's count method matches the one already defined here, and that the holder's constructor still takes a `View`. Whatever hosts this adapter probably has to change from the old pager view to the library's `SliderView`, and the `slider` package may become dead code. A test should open the intro, step to the last page and confirm the button shows there and nowhere else. That holds even after swiping back and forth, when views are recycled. The test should also check that the page count equals the descriptions length.